The glow gradient in StateSetterLambda builds its colours through opaque helpers like k0.w_2.b and k0.w_2.f, so nobody can tell at a glance what the colours are. It should say plainly that they are the accent at 15% and 5% alpha, fading to transparent, with the same look as now.

When the boolean state is true, this branch takes AppColors.Accent and builds three gradient stops. The inner and middle stops come from k0.w_2.b(0.15f, accent) and k0.w_2.b(0.05f, accent), each wrapped again in k0.w_2(...). The outer stop comes from k0.w_2.f. The comment above says the gradient "fades from 15% alpha accent to 5% and then to transparent", but the calls themselves do not say it. I plan to state that intent directly with accent.copy(alpha = …) and Color.Transparent, which means importing androidx.compose.ui.graphics.Color. The other screens in this sweep make the same kind of swap: Color.Black.copy(alpha = 0.28f), Color.White and SolidColor(Color.Black).

The risk is a change in meaning. I am assuming k0.w_2.b(alpha, color) sets alpha to that value rather than multiplying it, and that k0.w_2.f is the transparent constant. Both need checking. If the accent is not fully opaque, a multiply would give a different result. The stop list also stops wrapping every entry in k0.w_2(...). So whatever builds the brush from colors probably has to accept plain Color values, which I still need to confirm. The rest of the drawing math stays as it is. A screenshot comparison of the focused glow before and after would catch any change in colour.